The toast routine in ShowMessage keeps a second local that holds the same activity and passes that to Toast.makeText. The file also carries an extra import just for that local's type. The code should read plainly, with one reference to the activity and no redundant import, and behave exactly as before.

In showToast, the current activity is copied into a final local a, and then immediately into a second final local ctx typed as Context. That copy happens before the null check on a, so ctx can be null as well. Inside the Runnable, Toast.makeText takes ctx. Since a is already final and an Activity is a Context, the alias adds nothing. It exists only so the lambda-like inner class can capture a Context, which a already allows. Passing a directly removes the alias and the android.content.Context import, which probably has no other users in this file. It is worth a quick check that nothing else in the file refers to Context before removing the import.

Behaviour stays the same. The early return when a is null still guards the post. The toast still takes its message and duration from the same values, and the gravity is applied only when it is non-zero. There is nothing new for a test to pin down beyond confirming the toast still appears and the file still compiles.